The floating search ball that sits over other pages is not covered by any test. Nothing confirms that, over a page such as the suspend screen, the ball actually appears inside the window with its icon drawn, or that tapping it opens the floating search. It could silently render empty or off-screen, or stop responding, and no test would catch it. We want a regression test that checks both the visible icon and the tap-to-open behaviour.

The ball is attached to a page's window as a child of the decor view, and it is a FloatingDragView. Starting SuspendActivity through the suite's usual open helper should give me a page that carries it. I can find it among the decor view's direct children by type, expecting exactly one. The existing tests in this class check search suggestions and headers, but none of them looks at the ball.

Checking that a view exists is not enough. A ball laid out at zero size or pushed off the window would still pass such a check. So I ask getGlobalVisibleRect for a non-empty rect. I then go two levels into the ball's children and look for the icon, which is probably an ImageView. It must have a non-zero width and a drawable set. That index-based path depends on the ball's inner layout, so the test will need updating if the layout nesting changes.

For the tap, calling performClick would skip the drag view's own touch handling. That handling is exactly what decides between a drag and a tap. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view, at the centre of the visible rect, with the same timestamp so it reads as a tap and not a drag. Afterwards I assert that the next activity started on the app is FloatingSearchActivity. Alongside this, the home layout test should also require the voice tab icon to be on screen.